Menu and toolbar actions that only make sense with a selection, such as copy or monitoring selected rungs, stay enabled even when nothing is selected in the active ladder editor. They should turn enabled and disabled as that editor's selection appears or vanishes, and turn disabled when the editor closes.

BaseAction today has no notion of a selection. Every action is simply enabled, and an action that needs a selection can only fail or do nothing when it runs. The ladder editor manager knows which editor is active and whether it has a selection. It is the natural one to broadcast that. So BaseAction needs a hook that an action opts into and a static entry point the manager calls. I keep the registry inside BaseAction rather than making the manager hold actions, because the actions live in the ui package and shouldn't depend on the ladder editor.

An opting action starts disabled, because no editor may be active yet. The registry is a CopyOnWriteArrayList, so registering while a broadcast runs cannot throw. The list is static and never shrinks, which is fine for long-lived menu actions but probably not for short-lived ones. The editor still has to call selectionChanged when its own selection changes; I need to check that. Tests should check three things: an opting action starts disabled, it follows true and false calls, and it is disabled when the active editor is unregistered.